LoadContinuation3 re-enters a suspend function it expects on WithContext, and there is nowhere to send an exception that nothing caught, so that path cannot be built. WithContext needs that entry point, and a way to pass uncaught exceptions to the context's exception handler.

Today WithContext is a CallbackWrapper that dispatches on its kind and throws IllegalStateException for any kind it does not know. It has no three-argument static suspend entry, yet LoadContinuation3 resumes into one with two values and a Continuation. The steps of that function are not known, and nothing starts it yet. So I give it a body that throws UnsupportedOperationException. I do not return a placeholder or COROUTINE_SUSPENDED, because either one would let a resumed coroutine continue with bad state or hang without a sound. A loud failure is better. The same stub pattern goes onto gy5.U, j34.b and Loader.load for their own continuations.

For failures no one caught, reportFailure passes the context and the throwable to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. I do not print or rethrow here. That way a CoroutineExceptionHandler in the context, and the library's fallback handlers, behave the way they do everywhere else. A test should check two things. First, that calling withContext throws UnsupportedOperationException. Second, that reportFailure with a context holding a CoroutineExceptionHandler gives that exact exception to the handler.